The list rows for AAO action items, and several other screens, look up their views through `R.id_2` constants instead of the usual `R.id` ids. It is unclear what `id_2` is meant to be. It does not line up with the ids that layouts normally provide, so these lookups probably fail to resolve. Every view reference should use the standard resource ids, so the project builds and each row binds its card, name and counter views.

Right now the `AAOActionsItems$ViewHolder_ViewBinding` constructor fills eight fields: `card`, `name`, the two `num_not*` arrows, `num_not`, the two `num_ok*` arrows and `num_ok`. It does this with `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, and every id comes from `R.id_2`. As the comment says, each call throws when the holder is created if the id is missing or the view has the wrong type. So the ids have to match the row layout exactly. The cause is the `id_2` qualifier itself. I'll point each lookup at `R.id` with the same id name. The field names, description strings and `TextView.class` casts stay as they are, so error messages still name the right field.

I could keep `id_2` and make the ids exist under it. But `id_2` is an odd, nonstandard name that nothing else should depend on, so moving everything to `R.id` is the cleaner fix. This binding class must stay consistent with the `@BindView` annotations in `AAOActionsItems.ViewHolder`, so those move to `R.id` as well. The same rename goes through `AAOActions`, its binding class, `ActivityMain_ViewBinding` and `ActivitySplash`. `ActivitySplash` uses ids in `switch` cases, which needs `R.id` values to be compile-time constants. That holds in an app module, but it's worth a check. Shared names like `card` and `name` are fine because `R.id` is one namespace across layouts. I still need to search the remaining sources for any leftover `id_2` use. A test should inflate the item row, build the ViewHolder without an exception, and confirm that `name`, `num_not` and `num_ok` are TextViews.